The helper that turns a picked file's Intent into a GenericFile is a top-level Kotlin function, exposed to Java only through a file-level JVM name. Kotlin code therefore calls it differently from Java code: a bare imported function instead of `FileUtil.genericFileFromIntent(...)`. As screens move to Kotlin, these calls have to be rewritten, and the two styles are confusing. Kotlin code should be able to call it as `FileUtil.genericFileFromIntent`, the way existing call sites already read. How it reads the name, extension, type and bytes should stay exactly the same.

Today `genericFileFromIntent` is a top-level function. The `@file:JvmName("FileUtil")` annotation makes Java see it as a static method on `FileUtil`, while Kotlin callers have to import the bare function. The function queries the content resolver for `OpenableColumns.DISPLAY_NAME`, splits it with `FilenameUtils` into base and extension, and reuses `name` to hold the extension with a leading dot. If there is no uri or no cursor, the name is empty, so the base is empty and the extension is just ".". The MIME type falls back to "". The bytes come from `IOHelper.fromContentToByteArray`.

Activities are being rewritten in Kotlin, so I want one call shape, `FileUtil.genericFileFromIntent(...)`, that Kotlin code can use directly. Wrapping the function in an `object FileUtil` and dropping the file-level JvmName does that, and it keeps the class name the same. The other option is to keep it top-level and change every converted caller to an import. That would work, but it spreads the churn and leaves the name inconsistent. I am not adding `@JvmStatic`. Any Java code still calling it would then need `FileUtil.INSTANCE`, so I need to check for remaining Java callers. If there are any, I either update them or reconsider the annotation. Kotlin callers that import the top-level function also need their imports changed to the object.

The body moves unchanged, including the empty-name fallback and the reuse of `name`. A test should pin that behaviour. With a display name of "report.pdf", the result should have base "report" and extension ".pdf". With no data uri, it should give an empty base, ".", and an empty type. The bytes and context should pass through unchanged.